The life tab crashes in several situations. Returning to the fragment reuses a cached layout that is still attached to its old parent. Hiding the keyboard fails when no view has focus. The page-setup code indexes into an empty page list. Picking a matching title from the list refreshes the wrong page. The tab should survive re-entry and these edge cases without crashing.

In onCreateView, when mLayout is already cached, the code looks up its parent but does nothing with it. The same view is then returned while it is still attached, and Android throws because the child already has a parent. The fix is to detach it from that parent when one exists. Inflating a fresh layout each time would also work, but it would throw away the cached state that the mLayout check exists to keep. The keyboard hide calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and that is likely here because et_name is set non-focusable just before. I'll take the token from et_name itself.

After the adapters are refreshed, UI(0) runs unconditionally. UI probably reads viewContainter, so an empty container likely fails on index 0, and I'll guard the call with an isEmpty check. In the title-matching loop, UI(i) targets page i. I'll switch it to UI_view(i, viewContainter.get(0)), assuming from its signature that it renders item i into that page, which I still need to confirm. That call still assumes the container isn't empty. Tests should cover re-entering the fragment, hiding the keyboard with no focus, empty data, and selecting a matching title.